The scoring loops in the social-awareness data service cast every element from the wrapper's question and option lists by hand. Each element is cast to SocioEmotionalTestQuestion or SocioEmotionalTestQuestionOption at every use. This clutters the code and hides the element types from the compiler, so a wrong type would only fail at runtime. The question and option lists should carry their element types, and the scoring code should read them without casts. Scores must not change.

In the nested loop, each question is taken from dataWrapper.getQuestions() and cast to SocioEmotionalTestQuestion. Answers are matched to it by question id. Then dataWrapper.getOptions() is scanned, and each option is cast to SocioEmotionalTestQuestionOption once for the id comparison and again when it is assigned. The casts are needed only because the lists probably come back raw or untyped. The fix belongs at the source: the wrapper's getters should return typed lists. Then the casts can simply go. Suppressing warnings or adding a helper that casts would leave the type hole open.

The same pattern appears in the other scoring services: socio-emotional assessment, relationship skills, responsible decision making and self management. They should all be updated together. I still need to check every place that fills the wrapper's lists, so that they add only the right types and compile once the element types are enforced.

Nothing else about the scoring moves. Ids are still compared with ==, reversed questions still add getReverse_weight() and others add the plain weight. The boxed-Long comparison concern noted in sibling files is a separate issue. A test should pin a known set of answers, including a reversed question, to the same total_score before and after the change.